The PermissionHandler method ensurePermission is misleadingly named. It does not check or request any permission. It switches tracking on or off, and it returns whether tracking actually ended up enabled. Rename it across the interface, its implementations, its callers and tests so that call sites read truthfully.

Today TrackingModule.activate calls trackingInterface.initialize and then ensurePermission(true). deactivate calls ensurePermission(false). AnalyticsTracker's implementation just sets enabled to allowed only when a tracker exists. Nothing about permissions is involved, so the name invites readers to think it asks the OS or the user for something. setTrackingEnabled says what happens. I keep the boolean parameter and the boolean return, because the tests rely on the return value, for example false before initialize and true after it. I'm not splitting the method into separate enable and disable calls, because one flag-taking method keeps the interface minimal and the implementations unchanged in behaviour.

The interface is Java and is implemented in Kotlin, so the rename has to land everywhere at once. That means PermissionHandler, SdkFacade's delegation, AnalyticsTracker, the anonymous handler in ConsentTest and the BootstrapJobsTest assertions. The ordering comment in activate also needs updating, since it refers to the old name, as do AnalyticsTracker's comments. Behaviour is unchanged, so the existing tests should pass as they are once they use the new name.